In the update-check block of HBQueryBalanceApp, the local variables are named `updata` (a misspelling) and `new_version` (snake_case), which don't fit Java naming conventions and make the code harder to read. Give them clear, conventional names. Behaviour must not change: the bundle key the data is read from and the keys written into `updateInfo` have to stay exactly as they are.

The code reads a string array from the bundle under the key "updata". If its first element is non-empty, it builds `updateInfo`. When the second element is a non-empty version that parses to a larger integer than `SystemConfig.getVersion()`, it copies the remaining fields into `updateInfo`. Otherwise it sets `updateInfo` to null. The only problem is naming. The local `updata` looks like a typo for "update", and `new_version` uses snake_case where Java expects camelCase. I'll rename them to `update` and `newVersion`.

I'm deliberately leaving every string literal alone. The bundle key "updata" is probably written by whatever starts this activity, so changing it would quietly break the lookup. The `updateInfo` keys "key", "new_version", "pinfo", "url", "describ" and "remain" are also read elsewhere and stay as they are. The existing comment already describes the version comparison, including that non-numeric input makes `Integer.valueOf` throw. Both names are local to this block, so nothing outside it needs to change. There is no new behaviour for a test to check. It should be enough that the code compiles and the bundle keys are unchanged.